The HTTP helper in the network package is hard to read and maintain. It is written against the async HTTP library through short, unclear type and method names such as q, c_2, x, s, n and e_2. Nobody can tell from the code which callback is the success path, which call posts the request, or which settings control retries and the timeout. I want the helper to use the library's real, readable names while keeping its behaviour exactly as it is: same retry and timeout settings, same callback contract. That way the request code can be reviewed and changed with confidence.

Right now HttpClient builds its client by calling e.c.a.a.a.c with SocketTimeoutException.class. It then creates an e.c.a.a.a instance, calls q(retryCount, sleep) and s(70000) on it, and posts through n(urlString, rp, callback). The handler it returns is an anonymous e.c.a.a.c_2 that overrides x for success and s for failure, both taking e_2[] headers. The names say nothing. The only reason I can map them is that createDefaultRequest documents "retryCount 1, sleep 30000" and the call shapes match the loopj AsyncHttpClient API. So the mapping is allowRetryExceptionClass, setMaxRetriesAndTimeout, setTimeout, post, onSuccess and onFailure, with cz.msebera Header standing in for e_2.

I'm keeping the change strictly a renaming, not a redesign. The handler keeps its current behaviour: a null binaryData is replaced with a one-byte zero array before onResult is called, on both the success and the failure path. Callers still can't tell a missing body from a single zero byte, and the comment says so. The 70000 timeout, the retry whitelist for SocketTimeoutException and the default retry values all stay as they are. The parameter type q becomes RequestParams, and that type leaks into the public signatures of createRequest and createDefaultRequest. Because of that, ParamMap.toRequestParams has to return RequestParams and use put instead of g. Other callers that hold the returned client or pass params also need a look so they compile against the new types. The same readability pass is probably worth doing elsewhere, for example the Glide calls in BookmarkAdapter, but that is separate from this file.

A test should pin down the contract, not the library. The success path calls onResult(true, …) and the failure path calls onResult(false, …). Both must turn a null body into a one-byte zero array. createDefaultRequest must still configure one retry with a 30000 sleep. Ideally there is also a check that a SocketTimeoutException stays retryable.